When the photo storage folder's parent directory doesn't exist yet on external storage, taking or choosing a profile photo on the personal page fails without any sign. The folder never gets created, and saving the image file then throws, which the surrounding catch swallows. The photo flow should work on a fresh device where none of the directory path exists yet.

Both photo paths in Personal_Page check that the SD card is mounted and then see whether PHOTO_DIR exists. If it doesn't, they call dir.mkdir(). That creates only the last level of the path. If any parent is missing, mkdir returns false and nothing is made. The code ignores that return value, so it carries on building mCurrentPhotooOrgFile and mCurrentPhotoFile inside a directory that isn't there. The FileOutputStream later throws inside the surrounding catch, as the existing comment says. Switching to mkdirs() creates the whole chain of missing parents. That is the smallest fix, and it keeps the existing exists() guard.

Both call sites need the same change. I'll also replace the stale comment that explains the mkdir failure. Checking mkdirs' return value would be better, but the catch already handles failure, so I'll leave that alone. A test should start with PHOTO_DIR and its parent deleted, then confirm that both flows create the directory and write the original and cropped files.